The conversation history sent as context to the rating endpoint is assembled by hand as a JSON array of role/content objects. That duplicates the message shape the repository already uses for its chat calls, so the two can drift apart. The history should be produced from that shared message model, with the same output, so both stay consistent.

Today roleplayHistoryJson walks the MessageBubble list with buildJsonArray and buildJsonObject. For each bubble it puts "role" as "user" when isCurrentUser is true and "assistant" otherwise, puts "content" as the bubble text, and then stringifies the array. The repository already has an OpenAIMessage type carrying role and content, so this hand-built tree is a second definition of the same wire shape. I want the rating context to come from the same model. I'll map each bubble to OpenAIMessage and encode the list with Json.encodeToString using ListSerializer(OpenAIMessage.serializer()), then import OpenAIMessage. I'm keeping the function's signature and the oldest-first order.

The risk is the output shape. If OpenAIMessage has extra fields, such as an optional name, they may appear or be dropped depending on defaults and encodeDefaults, so I still need to check its declaration. I also still need to confirm that Json and ListSerializer are already imported. A test should pin the exact string for a mixed user/assistant list and for an empty list ("[]"). It should also cover text with quotes or newlines, so escaping matches what the endpoint expects.